On the home page, each topic block's "change batch" button works only once. The first tap replaces the small videos with the channel's next ones. Later taps still send the codes the block showed when it was first built, so the server keeps answering as if nothing had changed and the batch no longer moves on. Each tap should bring in videos that differ from both the batch on screen and the original one. Separately, scrolling to a topic block must highlight that block's own channel in the strip, even when channels between blocks have no block of their own.

In HomeFragment, when a topic item is built, topVideoCode is captured from videoInfo1 and a comma-joined otherVideoCode string from videoInfo2 to videoInfo5, and the changeVideo listener sends them as topVCode and otherVCode. The code's own comment says these are captured once, so every later tap sends the original four codes. That explains the symptom. The first tap is correct because those codes still match the screen. After it, the server is told the old batch is showing and probably returns the same "next" batch again.

The codes the block really shows are known only inside showVideo2 to showVideo5, which read tcode2 to tcode5 and bind them into each slot's click listener. I could rebuild the string at click time from something on the views, but nothing stores those codes on the views except the listener closures. So I will hold the four codes in a final String array, seeded the same way (an empty slot still gives an empty string, so the joined form stays "a,b,,"). Each showVideoN writes its slot's code, and the request joins the array when the tap happens. I also need to update the comment so it no longer describes the capture-once behaviour. One case I still need to check is a replacement batch with fewer videos than slots. Whether a slot that is not redrawn keeps its earlier code in the array depends on how the response handler clears slots.

For the fragment test, I will extend the existing change-batch case. After the first tap it already checks 疯狂赛车 and 欢乐假期 and that todayVideoShow2 opens V006. It should then tap again, wait for todayTitle2 to leave 疯狂赛车, and assert that the four titles differ from both the first-tap batch and the original batch. Comparing the four titles together catches a server answer that falls back to the starting set.

I also want a test for the channel strip. The 纪录 block (107) follows 爱情 (101), while 喜剧 (102) sits between them in the strip with no block. Scrolling oScrollView to the second block should make 107's indexView visible and leave 101 and 102 invisible. That catches highlighting by position instead of by channel code. Whether the current scroll code already does this still needs a look.